The null checks in ErrorMessageResolver, and in many other classes such as the web chrome client, the adapters and the update banner, go through calls like hl.a_2.w and hl.a_2.v. Nobody can tell from the call site what they do. The checks should use the standard, clearly named Kotlin runtime checks so that readers see at once what is verified. Behaviour should stay the same.

In ErrorMessageResolver, the constructor guards context and jsonParser with hl.a_2.w, and getErrorMessage guards e the same way. The two resource lookups, the no-connection string and the generic all_error_msg string, are checked with hl.a_2.v and a text that echoes the source expression. From the call pattern, w looks like a parameter null check and v looks like a check on an expression result. The names hide that. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for the parameter guards and checkNotNullExpressionValue for the getString results. Both have exactly these two-argument shapes. Wrapping hl.a_2 in better-named methods would add one more layer and still leave a helper class with an unclear name. I keep the message strings as they are, so any failure text stays identical.

This is not a change to one file. The same replacement has to go through every class that calls hl.a_2.w or hl.a_2.v, and each needs the Intrinsics import. Some classes also use other hl.a_2 helpers, such as D0 in the update banner, and those need their own clearly named replacements. Probably nothing should test this beyond checking that a null argument still throws and that the error-message paths return the same resource strings.